The validator breaks on two kinds of input in relationship workbooks. If a Group Number cell has a colon but nothing after it, such as "ID.AM-1:", the run crashes instead of reporting a bad format. A spare row that has only an element ID and a description, with no relationship filled in, is reported as an invalid Focal Document Element, both in the CSF relationships tab and in the SSDF check. Malformed group values should produce the normal format error. Unused rows should be treated as not related rather than counted as errors. That way real workbooks validate without crashes or false error totals.

In the group-number check of CSFRelationshipsTab, the cell value goes into a Scanner with ":" as the delimiter, and next() is called twice, once for the framework element and once for the group. For "ID.AM-1:" the first call returns "ID.AM-1" and there is no second token, so the second next() throws and the run stops before the H8 result is written. I want each call guarded with hasNext(), falling back to an empty string. An empty group then fails the existing format validation and reports the usual "Invalid format for Group Number Value" error. I prefer this to catching the exception around the block because the result goes through the same reporting path as every other bad value, and the error count stays right.

The second problem is in the focal element lookup. When trueCount is 0 and rows >= t, the code reports "Invalid Focal Document Element value", and it does this even for filler rows whose relationship column (cell 3) is blank. Utility.notRelated already classifies that cell, and it probably returns "extra" for such rows. So I add a check that skips the error when the result is "extra". SSDF has the same branch, so it gets the same condition to keep the two validators consistent. I need to confirm what notRelated returns for a cell that is missing as opposed to one that is empty, but the test row fills every column after the description with empty strings, so the cells exist.

While going through the relationship (D) section I also found an inverted condition. The "Relationship Element missing" error fires when cellValue.trim().length() != 0, which is the opposite of what the message says. I'm flipping it to == 0. I still need to check that an earlier branch catches blank-relationship rows such as the unused row, so that this fix doesn't add a second error for them.

For the tests, the CSF test gets an ID.AM-6 row with group "ID.AM-1:". It must assert the H8 error text and the error total rising from 3 to 4. Only 4 confirms that the new filler row "XX-1" adds no error of its own. The test also asserts "PASS - Section 2.2.1 - (A9) - Relationship Value is Not Related To" for that row. The totals line has to match both in the report and in the ErrorFileResults_csf_ output.

The second test builds a workbook with reference-document columns. It gets the same kind of unused row and asserts the matching A4 "Not Related To" pass, so the skip is pinned down there too. The existing C3, E3 and F2 assertions should still pass unchanged.